Picking images or documents sometimes crashes the app outright. When an exception with no message is caught, logging it throws a second exception from inside the catch block. Failures should be logged and the app should keep running. The same pattern exists in several other activities.

In the activity-result handling, including the SELECT_DOCS branch, each catch block calls Log.e("Test", e.getMessage()). Many exceptions, such as a bare NullPointerException, carry a null message. Android's Log.e rejects a null message with its own NullPointerException. That escapes the catch, so the handler meant to absorb the failure is what crashes, and printStackTrace never runs. Prefixing with an empty string ("" + e.getMessage()) turns null into the literal "null". It is the smallest change and keeps the tag and the existing printStackTrace call.

I could pass the throwable to Log.e's three-argument overload instead. That would change what gets logged, and I want the same one-line edit everywhere. PickUpInfoActivity, PendigDocumentUploadActivity, CovidFileActivity, RequiredDetailsOrFileActivity and AddMoneyActivity, including its "Exception_Test" and "Exception" tags, all get it. A test should throw a message-less exception in each path and check that the catch completes without crashing.